The share screen's view setup is cluttered with explicit casts on every findViewById call: the back and home buttons, the final image preview, the four share buttons and the ad banner. They are redundant now that findViewById is generic and infers the type from the assigned field or local. They add noise, and they are probably what lint flags as redundant casts. I'd like that lookup code cleaned up so it reads plainly, with no change in behaviour.

Right now initViews looks up each view by id and casts the result explicitly. That covers backButton, finalImage, homeButton and the whatsapp, instagram, facebook and share-more buttons. It then attaches this activity as the click listener, or has Picasso load Couplephotoeditor_Image_Edit_Screen.savedImageFile into the preview. onCreate does the same cast for the AdView before building an AdRequest and loading it. Every cast target matches the declared type of the variable it is assigned to, so the casts add nothing.

The fix is simply to drop the casts and let the generic findViewById infer the type from the assignment target. The other way to silence the warning would be to suppress it or to change the field declarations, but both keep the clutter or change more than needed. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the AppCompatActivity base. I'll confirm the build still compiles. A lookup whose target type is ambiguous could fail inference, but none of these are: each goes straight into a typed field or local.

Behaviour should be unchanged. The ordering stays as it is, so the layout is still inflated before the lookups and the ad load still runs after setContentView. There is little to unit test. A quick check that the share screen opens, shows the saved image, and that the buttons still respond is enough to show nothing regressed.